The unpaid-orders screen, and several sibling screens, talk to the pull-to-refresh layout and the HTTP request library through single-letter names such as h, b, a_, l, k and C. Nobody can tell from the code what a call like refreshLayout.b(...) or request.c(...) does, and the code is tied to names that do not match the libraries' documented API. I want these screens written against the libraries' real, readable classes and methods, with refresh, load-more, paging and the order request behaving exactly as they do now.

Right now OrderNoPayFragment keeps its refresh container as a field of type h, casts the found view to h, and calls b three times with three different argument types: a BallPulseFooter, an anonymous c.d and an anonymous c.b. Only the argument types say which call attaches the footer, which one sets the refresh listener and which one sets the load-more listener. The listeners override a_ and a, and end their animations with l(1500) and k(1500). Further down, C(false) runs when currentPage equals totalPages. The request side is just as opaque. It builds a nohttp rest.h, calls a("p", currentPage) and c("type", "pay"), and implements a listener whose four callbacks are two overloads of a and two of b. The body reads response.f().

The code works, but you cannot review or change it without knowing what each letter means. It also does not line up with the names in the SmartRefreshLayout and NoHttp documentation. The fix is to move every one of these references onto the libraries' public types. The container becomes RefreshLayout. The listeners become OnRefreshListener with onRefresh and OnLoadmoreListener with onLoadmore. The footer call becomes setRefreshFooter, the animation calls become finishRefresh and finishLoadmore, and C becomes setEnableLoadmore. On the request side I use Request with add for both parameters, Response.get, and the four callbacks onStart, onSucceed, onFailed and onFinish.

I could wrap the odd names in a small local helper and leave the call sites alone. That only adds another layer to decode and keeps the dependency on names that are not part of the documented API. Renaming in place is the honest fix.

The mapping has to be exact, because several old names are overloads. There are two a's and two b's on the listener, so the one-argument a(int) has to become onStart and the two-argument a has to become onSucceed. Likewise the two-argument b becomes onFailed and the one-argument b becomes onFinish. If I swap any of these, the success handler silently stops running. The three b calls on the layout currently rely on overload resolution; with distinct method names the intent is explicit. Both a and c on the request map to add, probably because one takes an int and one takes a String, so p must still go out as the page number and type must still be "pay". Everything else stays untouched: the 1500 ms caps that end the spinners whatever the network does, the "0".equals(errcode) check, the currentPage == totalPages condition, and the increment after it.

The same work has to happen in the other screens that use these libraries. OrderHavePayFragment, WishFragment and SearchResultActivity need the same RefreshLayout and listener renames. Where a RecyclerView wrapper or a compress-helper class is referenced by a short name, it also moves to its readable type, for example HeaderAndFooterWrapper and StringUtil. The WishFragment import for IntBox also moves to its IntWrappers location. I still need to check the remaining callers of HttpRequestFactory.createRequest and MyOrderActivity.sendRequest, to confirm they accept the Request type.

For tests, the build has to compile against the libraries' public API with none of the old letter names left. The behaviour checks are these. Pulling down calls refresh(true) and clears the spinner after 1500 ms. Loading more calls refresh(false). Reaching the last page turns off load-more. The request carries p equal to the current page and type=pay. A response with errcode 0 still fills the list through onSucceed.